The selling-state fields are being consolidated, and the serial-number lookup still reads the old mode and flag fields. It needs to read the consolidated state so it keeps compiling and still filters serial numbers by the correct state for each selling mode.

Right now `findBySn` builds its query with `psn.state` set to 2 when `sellingState.sellingMode` is 2 and `sellingModeFlag` is false, and to 1 otherwise. Because `pca.enableSn=1` is in the WHERE clause, the left join behaves like an inner join. Only the first matching row is read. The shared selling state is being reorganised: the mode moves to `sellMode`, and the boolean that `sellingModeFlag` represented is probably now `funProductMode`. I still need to confirm that its meaning and default match, so the state-2 branch fires in exactly the same cases.

I'll only swap the two reads and update the comment. I won't keep the old names as aliases, because two fields for one value would drift apart. Everything else in the query stays the same, including the parameter-bound `sn` and the enableSn filter. Other call sites across the project need the same rename. A test should pin down three cases: mode 2 with the flag false gives state 2, mode 2 with the flag true gives state 1, and any other mode gives state 1.